Some screens still throw an UnsupportedOperationException saying their injector is not wired yet when the app builds their injector, so those screens crash on open. Every screen's injector should be wired up through the root component the way Dagger's generated component would do it, so that no screen fails this way.

ComponentBuilderFactory is the root component that AppComponent builds. It wires module, *_Factory and *Injector classes into each screen's injector. The class Javadoc says that screens whose injector is not wired yet get an UnsupportedOperationException, and the inner component keeps a private notWired(String screen) helper that builds that exception with the message "<screen> injector is not wired yet". Methods that are already wired, such as createWardrobeActivityInjector, delegate to a graph object: wardrobeGraph.wardrobeActivityInjector(domainModule). The fix is to give each remaining screen real wiring of the same kind, not to keep a fallback around.

Once every create*Injector method delegates to a real graph, notWired has no callers left. I delete it and the sentence in the Javadoc about the exception, so the class no longer suggests that partial wiring is allowed. Other files probably gain the new graph wiring, and I still need to check that no caller expects the exception. A test should create each screen's injector through the factory and assert that none of them throws UnsupportedOperationException.